The reading-history list (MyReadRecordListFragment) no longer builds. Its imports point at old package locations for the image loader, the analytics and statistics helpers and the map utility. It also calls helper members by names those classes no longer have. Its no-picture logic reads the wrong config flags, so it does not honour the saved no-picture setting together with the Wi-Fi state the way other screens do. It should compile against the current helpers, and it should keep its analytics and read-count behaviour when a record is opened. Thumbnails should only be downloaded when the user's no-picture setting and the connection allow it.

The fragment imports ImageLoader from imageloader, AnalyticsHelper, NewsStatisticsManager and TimeUtil from helper, and MapUtil from maputil. Other screens being brought up to date at the same time import ImageLoader from image, AnalyticsHelper and TimeUtil from utils, and MapUtil from helper. This file is probably failing on those imports first, so I'll point it at image.ImageLoader, the utils helpers and helper.MapUtil. I still need to confirm that NewsStatisticsManager really lives in utils alongside AnalyticsHelper.

Past the imports, the calls use stale names. The image, news-detail and living paths set AnalyticsHelper.currentUrl, and each open path calls AnalyticsHelper.getInstance(...).record(fileId, name, false). The video path also calls NewsStatisticsManager.recordRead. In the current helpers these are probably currentContentUrl, recordRead and recordNews. I'll rename them in the image, news-detail, living and video paths, and check each signature against the helper before relying on it. The order in each path stays the same: the content URL is set (except in the video path, which does not set it), the read is recorded, then the BROWSE_NEWS_CONTENT task is submitted before navigation. The video path keeps using column.getFullNodeName(), so column still has to be set before a video record is clicked.

The image check matters more. The row code tests siteAppConfig.imageSwitchEnabled and then siteAppConfig.imageLoadEnabled. In AppConfig, imageLoadEnabled is assigned from connState, the saved flag, and not from the Wi-Fi state. When the outer test passes, the inner test therefore always passes as well, so the Wi-Fi distinction never happens. imageSwitchEnabled is only now being added to AppConfig as the video list's name for the saved flag, so before this it was probably a dangling reference.

I could keep imageSwitchEnabled now that it exists and just swap the inner test. I'd rather use noPicMode for the saved flag and wifiConnected for the connection. AppConfig fills both fields directly from connState and the Wi-Fi check, and their names say what they mean. Borrowing another screen's alias would tie this list to the video list's naming for no benefit.

The Wi-Fi state in AppConfig is computed once, in its constructor, from the active network at that time. If the user moves between Wi-Fi and mobile data while the list is open, the row decision may be stale unless something rebuilds the config. That is outside this file, but it is worth a look. When no network is active at all, wifi comes out false, so with no-picture mode on the rows fall back to the placeholder. When the saved flag is off, the row always downloads, as the existing comment states. The comment that still names imageLoadEnabled should be updated to match the fields actually read.

A test should pin the three image cases through siteAppConfig. With noPicMode on and wifiConnected on, the row loads the URL through ImageLoader. With noPicMode on and wifiConnected off, only the placeholder appears. With noPicMode off, the image is downloaded. For opening a record, a test should check that the image, news-detail and living paths set AnalyticsHelper.currentContentUrl to the map's contentUrl before recordRead is called with its fileId. It should also check that the browse task is submitted, and that the video path passes the column's full node name to both recordRead and recordNews.